The code that builds the rank tabs in ImConfig fills in HomeTabEntity objects through Java-style setter calls. These calls should become plain Kotlin property assignments, matching how the entity is now used elsewhere. The tabs must keep the same titles, tags, URLs, default flag, ids and parameter JSON.

The method builds two HomeTabEntity tabs. The video rank tab gets a localized title from CommonR.string.rank_video, tag "8", url "anchor/v2UserHonor", default 1 and id 1025. The female-star tab gets the serialized paramJsonString, a title from rank_woman_star and id 1008. Between them they use setTitle, setTag, setUrl, setDefault, setId and setParamJsonString. The entity probably now exposes these as Kotlin properties, so the setter calls are either unidiomatic or no longer resolve. Related player classes in the project are moving to readable JZ names such as onPrepared and onAutoCompletion in the same spirit.

I'll switch each call to a direct property assignment. I'm not building the tabs with named constructor arguments, because I'd rather not guess at the entity's constructor. The values, their order and the list contents stay exactly the same. I still need to check that every property (title, tag, url, default, id, paramJsonString) is a mutable var with the expected type. A test should assert that the returned list holds both tabs with these exact fields.